The slot and save-menu lists in SlotAction still open through the old menu component on GameCanvas, while the rest of the game shows these item lists on the board component. The slot list and the slot menu should appear on the same board-based display as everything else, so menus look and behave consistently.

Right now both the slot listing routine and showMenu build a Vector of MenuItem entries, each wired to a SlotAction for this.unit with either a slot index or a command code such as 2004, 2001 and 2002. They then pass the list to GameCanvas.menu.showList with mode 3. The list building is fine; only the final hand-off points at the menu component, which is being retired in favour of GameCanvas.board and its setItems method taking the same list and mode.

The smallest correct move is to swap those two calls and keep the arguments, so the items, labels and mode 3 carry over unchanged. I still need to check that setItems reads mode 3 the same way showList does, and search other actions for leftover uses of GameCanvas.menu. A test should open both slot menus and confirm the same entries appear on the board and still dispatch the right SlotAction codes.